Callers that read the negotiated SSL compression algorithm reach into `TElSSLClass` through an odd, numbered accessor, `tElSSLClass$CompressionAlgorithm$public$getter$1166`. That name is hard to read and easy to break. The value should be read through a plain, conventionally named getter everywhere it is used.

In this file, two methods return the compression algorithm. One uses the command SSL server, the other the data SSL server. Each returns 0 when its server field (`FCmdSSLServer` or `FDataSSLServer`) is null. Otherwise it casts the field to `TElSSLClass` and calls `tElSSLClass$CompressionAlgorithm$public$getter$1166()`. The same call appears in the FTPS client and in another server-side accessor. `TElSSLClass` should expose this property as `getCompressionAlgorithm()`. Switching every caller to it removes the dependency on an unclear numbered name. I am not adding a separate wrapper at each call site, because that would keep the awkward name alive.

The null checks and the short return type stay exactly as they are; only the method called changes. `TElSSLClass` itself has to provide `getCompressionAlgorithm()`. Any other callers of the old name still need a search so the build doesn't break. A test should confirm that both server accessors still return 0 with no SSL server, and return the negotiated algorithm once a connection exists.